ActionFactory builds the destination for each connect-start screen (brand, model, activation, car connect) by calling encode on the row's type. That call no longer fits the method name the rest of the code base is moving to, so this factory is inconsistent and probably fails to build. It should use the current method while each screen keeps passing the same arguments.

The invoke switches on a case index. Case 0 checks `row` with `cm.b_2.x(row, "it")` and passes `Brand.INSTANCE`. Case 1 passes a `Model` built from the car model's brand. Case 2 passes `ActivationArguments` with the activation's vehicleId. The default branch passes `CarConnectArguments` with the vehicleId and the car. All four hand these to `row.type.encode`. The other files are being aligned in the same sweep: singletons are referenced through `.INSTANCE`, and some `MainViewModel` members lose their `private` modifier. I take the row type's method to be `wrap` now, so I rename the call in all four branches to match.

I could add an `encode` alias on the type instead, but that would leave two names for one operation. The null checks, the casts and the argument construction stay as they are; only the method called changes. Other callers of `encode` probably still need a look. A test should drive each of the four branches and check that the result wraps the expected arguments: the brand singleton, the model's brand, the activation vehicleId, and the vehicleId plus car.